The smart band service carries its own private hex encoder for DFU firmware chunks, even though the device connection screen already has an equivalent `bytesToHex` routine. Two copies of the same byte-to-text conversion can drift apart, and the firmware update path depends on that text being exactly right. The current-activity handler also parses steps, distance and calories from the incoming fields twice: once for the stored device record and again for the change event. The service should use one shared hex conversion and read each activity value once, with the same results as today.

Today `SmartBandService` sends each DFU slice through its own `Hex` helper. That helper formats every byte with `String.format("%02X", b & 0xFF)` and so gives two uppercase digits per byte. `DeviceConnection` already has `bytesToHex`. Its documentation says it writes two digits per byte, high nibble first, and it masks the byte so that -37 becomes "DB". The two routines should produce the same string, so I'll make `bytesToHex` public and call it from the DFU send path. I'll drop `Hex`. I still need to confirm that its hex character table is uppercase, as the "DB" example suggests, because the band probably expects exactly what it receives now.

I could move the encoder into `Utils.Global` so the service doesn't reach into a settings activity. That is arguably the cleaner dependency direction. It would mean relocating and re-pointing the activity's own callers, though. Reusing the existing documented method is the smaller step, and it can move later if more callers appear.

In the `CMD_CURRENT_ACTIVITY` branch, `f[2]`, `f[3]` and `f[4]` are each parsed twice: once into `DeviceModel` when a device exists, and again for `Device_CurrentDataChangedEvent`. I'll parse them once into locals and use those in both places. Behaviour stays the same in practice. If any field fails to parse, nothing is saved and no event is posted, just as before. The only difference is that `GetDevice` is no longer called before a bad field throws. When no device exists, the event is still posted with the parsed values.

For tests, the main thing to pin down is encoding equivalence. For every byte value from -128 to 127, `bytesToHex` should return the same two characters the old format call produced. An empty array should give an empty string, and a multi-byte slice should come out in order. The DFU chunking itself doesn't change: the same `Arrays.copyOfRange` bounds, `DFU_PART` size and offset advance, so a progress and send test over a small image should behave as before. For the activity command, a test should check that the saved device fields and the posted event carry identical values.